This file still imports AsyncInflaterUtils from the pk utils package under the container's component tree. Related files are being moved onto shared helpers in the dago widget library and base library. This file should use the shared widget-library AsyncInflaterUtils so it keeps compiling and there is a single source for async inflation.

The file is a ProxyWXComponent-based view that deals with rank lists, using GetRankListModel and RankListBean. It pulls AsyncInflaterUtils from com.youku.live.laifengcontainer.wkit.component.pk.utils. Files that change alongside it are swapping container-local or scattered utilities for shared ones, for example LFBaseWidget.getApplicationContext and the recharge ErrorReporter now in the report package. So this import should point to the copy in com.youku.live.dago.widgetlib.util. The aim is to resolve to one shared implementation rather than keep a copy inside the pk component package, which is probably being retired or is already gone.

I only change the import line. Call sites stay the same as long as the widgetlib class offers the same static methods with the same signatures, and I still need to check that. A compile of this module is the main check. A quick run that inflates the rank-list view asynchronously would confirm the behaviour is unchanged. Other users of the pk utils class probably need the same switch.